The Robolectric-based AppRun test harness can only drive navigation inside the app. Tests cannot simulate the user leaving for another app such as settings and coming back, cannot launch an arbitrary intent directly, and cannot tear the task down. Lifecycle-dependent behaviour therefore goes untested.

AppRun keeps a stack of ActivityControllers. Its private start(Intent) resolves the intent through the package manager, checks that it targets this app's package, pauses and stops the current top, and pushes a controller built with Robolectric.buildActivity(...).setup(). Because start is private, a test cannot open a specific screen with its own extras, so I make it public rather than adding a wrapper. To mimic a round trip to settings, I drive the top controller through pause, stop, restart and resume, then call step() so any pending work settles before the test asserts.

For task removal, I pop controllers from the top down and pause, stop and destroy each one. Some may already be destroyed, for example after finish(), so I skip those with isDestroyed() to avoid an illegal lifecycle transition. A test should confirm that state restored in onRestart/onResume is visible after the round trip, that closing twice does nothing, and that the stack ends up empty.